In the attendance records screen, the "确认失败" failure dialog is built twice, word for word: once when the confirmation request errors out and once when the server answers but refuses the confirmation. The two copies can drift apart if anyone later changes the wording, icon or back behaviour in only one place. Please make both failure paths show one shared dialog, with exactly the same look and behaviour the user sees now.

Right now the confirm-correct request handler in AttendanceRecordsActivity has two identical blocks. In onError, after dismissLoadingDialog, it builds a ConfirmDialog.Builder, calls create().show(), then setImageViews(1), setTextName("确认失败", 1), and attaches a backListener whose onBack does nothing. In the success callback, the else branch that runs when confirmation did not succeed repeats that same sequence inside the try block. The duplication is the whole problem; the behaviour itself is what we want to keep.

I'll pull the sequence into one private method on the activity and call it from both spots. It need not be an activity method rather than something local to the anonymous callback, because both the onError override and the success handler sit in that same callback. It keeps using AttendanceRecordsActivity.this as the context, so it works the same when called from inside the callback. I'll keep the original order of calls, show() before setImageViews and setTextName, because changing that order could change what ends up on screen. In onError, dismissLoadingDialog still runs first. In the other path, the call stays inside the existing try/catch, so an exception is still caught and printed as before. The success branch that disables confirm_correct is left alone. No test harness is apparent; a manual check should confirm that both a network failure and a refused confirmation show the same dialog, with the failure image, the "确认失败" text, and a back button that closes it without side effects.